The nested class in TouchSelector that carries an item's centre, scale, angle and the flags for which of them a gesture may change is misleadingly named: it holds state and draws nothing. Readers of the SelectorCallback interface, of the photo view and of ImageItem's transform code get the wrong idea of what gets passed around. The class, and every parameter and field that refers to it, should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today TouchSelector defines a static nested class called DrawHelper. Its own doc comment describes it as the position of an item: centre, one scale or one per axis, angle, and the flags for uniform scale, per-axis scale and rotation. SelectorCallback's drawSelection fills one of these, and dragItem hands one back so the item can move to it. Gloaming_PhotoSortrView fills it from the PhotoItem's getters and selectionMode bits. ImageItem.applyTransform reads it and refuses scales outside MIN_SCALE and MAX_SCALE. Nothing in any of that draws, so the name is the whole problem.

I'm renaming the class to PositionAndScale. That matches the doc comment and what the view, the callback and ImageItem do with it. I'm keeping it nested in TouchSelector rather than moving it to its own file. That way the imports only change the final segment and nothing else about its visibility shifts. The parameter names follow the type, drawHelper becoming positionAndScale, and so do the callback's Javadoc mentions. TouchSelector's private start and current fields keep their names and just change type.

Everything that touches the old name has to change together, or the build breaks. That covers the nested class, the two interface methods, their implementations in the view, ImageItem.applyTransform, and the imports in both places. I should still search the project for any other SelectorCallback implementers or stray references. No logic moves. The set call in drawSelection and the flag expressions on selectionMode & 2 and selectionMode & 1 stay as they are. So a test only needs to confirm that drags still move, scale and rotate items as before, and that out-of-range scales are still rejected.